The RapidoReach integration calls into the SDK through cryptic single-letter entry points (e.b, e.J().v(), e.J().C()), so nobody can tell from reading it what initialization or survey display does. It should use the SDK's readable public API so the integration stays understandable and maintainable.

Right now initialization on login calls com.rapidoreach.rapidoreachsdk.e.b with the API key, the user id and the activity. showSurveys checks e.J().v() and, if that returns true, calls e.J().C(). The comment there already says that if the check fails, nothing opens and no message is shown. These names say nothing about intent, and anyone reading the code has to guess that J() returns the singleton, v() asks whether surveys are available and C() opens the reward center. The SDK exposes named equivalents: RapidoReach.initWithApiKeyAndUserIdAndActivityContext, RapidoReach.getInstance(), isSurveyAvailable() and showRewardCenter(). I swap to those and keep the same arguments and the same control flow, so the isLoggedIn guard and the silent no-op on an unavailable survey stay as they are.

The class declaration still implements com.rapidoreach.rapidoreachsdk.g and another SDK interface. Those probably need their named counterparts as well, together with their callback method names, and other files that touch the SDK probably need the same treatment. That needs a look. A test should check that initialization runs only when the user is logged in, and that showSurveys opens the reward center only when isSurveyAvailable is true.